The KYC upload screen has no test coverage. Nothing checks that tapping submit on an incomplete form stops with the right message at each step: PAN number, then one of Aadhaar, driving licence, election card or GST number, then shop image, member image and PAN card image. A regression in this validation order could send incomplete KYC data or show the wrong prompt, and nobody would notice. Add a test that walks the form through these checks in turn, as far as the JVM test environment allows. It needs to cope with the picture chooser not being an AppCompat dialog on this screen.

The existing picture helper in SelfBankTest grants the camera permission and clicks the given view. It then casts whatever StandIn.awaitDialog() returns to the AppCompat AlertDialog, and clicks the first item in its list to get the camera path. After that it answers the started-for-result intent. I want to reuse this helper for the KYC form's shop and member images. The chooser there may well be a framework android.app.AlertDialog, not the AppCompat one, and then the hard cast fails with a ClassCastException. The two classes share no getListView() through a common type. So I'll take the result as a plain Dialog, check it with instanceof against the AppCompat class, and cast it to the framework class otherwise. The existing bank-details callers keep working unchanged.

For the test, I'll follow the existing setup: StandIn.server(), StandIn.home with a retailer login, then build New_KYCUpload through Robolectric. A small submit helper clicks R.id.submitBtn, reads the message with StandIn.awaitMessage(), and dismisses it with StandIn.confirm(), so each step starts clean. To fill fields I'll reuse ProfileTest.type rather than write another typing routine.

The sequence to pin down starts with an empty form giving "Enter Pan Number". A PAN of ABCDE1234F moves it to the long message about Aadhaar, driving licence, election card or GST. A twelve-digit Aadhaar moves it to "Please Select Shop Image". The shop picture moves it to "Please Select Member Image". The member picture moves it to "Please Select Pan Card Image". Each assertion shows that the previous input was accepted and that the order of the checks holds. Messages are compared as exact strings, so any wording change will show up.

I stop at the PAN card image. That picture is filled in by a document reader that uses ML Kit text recognition, and its native OCR library can't load on the JVM Robolectric runs on. I'll say this in a comment so the missing final upload step reads as deliberate. Only this test file needs to change.